The banner item binding, ItemOblaLixBannerBinding, looks up its nested referral-account view by the ID `referral_account` and exposes it as `referralAccount`. The layout and the code that uses this binding refer to that included view by another name. Binding fails with a "Missing required view" error, or callers cannot reach the view under the name they expect. The binding should look the view up by `view_referral` and expose it as `viewReferral`, so the banner binds and its inner referral views are reachable.

Right now `bind` calls `ViewBindings.findChildViewById` with `R.id.referral_account`. It wraps the result in `LayoutReferralAccountBinding.bind` and stores it in a public field named `referralAccount`. If that view is not found, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. The banner layout's included referral view probably carries the ID `view_referral`, which is why I want the lookup and the field to follow that name. Related bindings in this set are getting the same treatment, for example `separator` becoming `ivTimeFrame` looked up by `R.id.iv_time_frame`.

I could keep the field as `referralAccount` and change only the ID. But the other bindings here take their field names from the ID in camel case, so keeping the pair consistent is clearer. I will rename the ID, the local view variable, the nested binding variable, the constructor parameter, the field and the class comment all together. The root stays a `ConstraintLayout`, getRoot still returns the outer rootView, and the missing-ID path does not change.

Any caller that reads `binding.referralAccount` has to move to `viewReferral`. It is also worth checking the banner layout XML to confirm it really declares `@+id/view_referral` on the include. A test should inflate the banner layout, bind it, and assert that `viewReferral` is non-null and wraps the included view. A second test should bind a root that lacks the ID and check that the exception names `view_referral`.